Two test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a requested class. The copies can drift apart, and any fix would have to be made twice. The test suite should keep a single shared version of this lookup for WidgetBroadcastsTest and ClockTapsTest to use.

WidgetBroadcastsTest defines a private static generic find(View, Class<T>). It returns the view itself if the view matches the type. Otherwise it recurses depth-first through the children of any ViewGroup and returns the first match, or null if nothing matches. ClockTapsTest has what looks like the same method, also private. Both test classes are in the same package, com.jallevia.launcher. So the smallest move is to drop private from ClockTapsTest's copy, which leaves it package-private, and have WidgetBroadcastsTest reach it through a static import of ClockTapsTest.find. Its call sites then stay as they are.

I could instead move the helper into LauncherTestSupport, where idle, page and start already live, and that is probably the tidier home. But that means editing a third file and both callers, for a very small helper. Once the local copy is gone, ViewGroup is no longer used in WidgetBroadcastsTest, so that import goes too. Behaviour should not change: the same depth-first search that returns the first match or null. The existing clock, photo frame and weather clock test should pass unchanged, and it still needs to be compiled and run to confirm that.